Registering a phone number goes wrong when the local number begins with the same digit that the country code ends in. With a German SIM (+49), entering a number such as 9115550199 can lose its leading 9, because the dialog mistakes that digit for part of the prefix the user supposedly typed already. The number stored and verified by SMS then differs from the one entered. The dialog should strip a typed prefix only when it really is the prefix, and the registration test should cover this case.

The prefix-stripping step in the phone-number dialog normalizes the selected prefix and then tries ever shorter tails of it against the start of what the user typed. Its comment says a prefix "abc" is tried as "abc", "bc", "c". For "0049" that probably goes all the way down to "9", so a German area code starting with 9 matches that last tail and loses its first digit. I want the tails to stop at the country code itself, so "0049" is tried as "0049", "049", "49" and nothing shorter.

The existing registration test cannot catch this. It runs with the default SIM, enters 2125550199, and builds its expected stored number by calling NormalizePhonenumber on prefix plus number. That uses the code under test to decide what is right, and a US-style number never starts with a prefix digit. I set the SIM country ISO to "de" through the TelephonyManager shadow, enter 9115550199, and assert that the spinner picks "+49". That confirms the SIM drives the default prefix, and since "+49" contains no dash, I no longer strip "-" from it.

The expected stored value becomes the literal "00499115550199" rather than something computed, so a dropped 9 shows up as a plain mismatch. The SMS destination and the delivered reply use prefix plus 9115550199, which shows the number reaches the SMS step intact. The rest of the flow, the confirmation dialog, waiting for the SMS and for the registration to finish, stays as it is.